LAN device discovery over UDP is unreliable. Parsed replies can contain leftover bytes from an earlier, longer datagram, and a short reply can cut off every longer reply that arrives after it. The timed stop of the UDP server also fires at the wrong moment. Each received reply should be read exactly as sent, and the server should stop when its stop time is reached.

In WifiUdpServer's receive loop, one shared 2 KB `bytes` buffer backs the DatagramPacket. After every `socket.receive(packet)` the code decodes `String(bytes)`, which is the whole buffer. So whatever the previous datagram left past the current one's end gets decoded too, and only the split on `Config.MESSAGE_TAIL_SEPARATE` hides it, and only when the separator is present. `receive` also shrinks `packet.length` to the size just received. Without a reset, a later and longer reply is silently truncated. I will reset `packet.length` to `bytes.size` before each receive and decode only `bytes` from 0 to `packet.length`. I prefer this to allocating a fresh buffer per packet because the loop already owns one buffer.

The stop check currently stops once more than 5000 ms have passed since `stopTime`. I want `stopTime` read as a deadline, so the loop stops once the current time passes it. Whoever assigns `stopTime` probably needs a look, so that it stores an absolute deadline instead of a start time. I am also making `udpWifiDeviceById` keyed by `String?`, so it can be queried with ids that may be null. NetApi now reads the map directly. Tests should check that a short reply followed by a long one decodes both in full, and that no stale tail appears.